The student AI-record test, and the lesson and live-host tests, build a teacher-in-room, camera-open equipment state with no video mode set. The panel is expected to show the teacher's recorded video. The fixture should state the video mode explicitly so that what it models is unambiguous and the expectation keeps holding.

Right now StudentAIRecordFragmentTest builds an EquipmentFsmField with only teacher_state set to TeacherStateInsideRoom and a teacher_camera_state that is open, pushing video and authorised. It encodes that into the room's FSM and then expects the panel to show the teacher's recorded video. The video_mode field is left unset, so whatever the player does with an absent mode decides the result. That is probably what makes this fixture unreliable as a picture of the teacher-on-camera case.

I'll set video_mode to UserVideoMode.UserVideoModeBoard on the builder and import UserVideoMode. The same fixture exists in LessonActivityTest and LiveHostsTest, so I'll change those identically to keep all three describing the same room state. I'm only changing the fixture data, not the production code that interprets an unset mode, and that path still needs a look. The assertions stay the same: with the teacher in the room and the camera open in board mode, the teacher's video should show.